When the locate action runs but the city lookup fails, for example because the forecast server is unreachable, the app loses the city it was already showing. Afterwards, going home shows the config prompt without the city name. A failed lookup should keep the previously found city.

In MainActivity, the background lookup calls cityImpl.getCity(requette). It then assigns city from returnJson.getCity() every time and reads the code only after that. If the request fails, the response probably carries a non-200 code and an empty or null city. That value overwrites the good city from the last successful locate. Later UI, such as the dialog built from title_message_config when the user presses home, then has nothing useful to show. The fix is to take the city only when the code is 200. I still record the code unconditionally, because whatever handles the failure likely branches on it. I would rather do this than null-check the city, because the code is the lookup's own success signal.

The test extends locateShowsCityAtCurrentPosition. After the first successful locate gives "New York - US", it starts a ForecastServer on port 0 and stops it at once, then points the app at that dead base URL. It locates again and clicks home. The alert message should still equal title_message_config formatted with "NEW YORK". That proves the earlier city survived the failed call.